When a saved delivery address has no region name or no detail address, the confirm-order page shows the literal text "null" inside the address, for example "null" followed by the street. A missing part should count as empty, so only the available text appears.

The address for ConfirmOrderAddressModel is built by concatenating two nullable chains: regionName and detailAddress, each trimmed with spaces stripped. In Kotlin, the + on a nullable String left operand goes through the String?.plus extension, which turns a null receiver or a null argument into "null". So a delivery missing either field yields text like "nullA1", and one missing both yields "nullnull". The contact name and number passed to the model already fall back with ?: "", so the address is the odd one out.

The fix is to wrap each chain in parentheses and give it a ?: "" fallback before joining. That keeps the space stripping described in the comment, where " A 1 " and "B 2" become "A1B2". A test should cover null region, null detail, both null (which gives an empty string), and both present.